The coroutine dispatcher holder, AppDispatchers, is imported from several different packages, and callers reach it through many spellings: dispatcher, dispatcher(), background(), get(), context(), Default, defaultDispatcher. Every view model and data source should reference dispatchers one consistent way, so the code is easier to read and to swap out in tests.

In this DetailViewModel, AppDispatchers comes from the dispatch package. Both the scope context (combined with a SupervisorJob and an anonymous CoroutineExceptionHandler) and the flowOn ahead of stateIn use the property AppDispatchers.dispatcher. Across the project the same idea has drifted into app.coroutines, app.util, concurrency and app.dispatchers. Each has its own accessor, some functions and some properties, so it is hard to tell which dispatcher a class really runs on. I am moving everything to dispatchers.AppDispatchers, with a property for the default dispatcher and one for IO. Here that means changing the import and using AppDispatchers.default in both places.

I keep the SupervisorJob and the exception handler exactly as they are, so this is only a rename of the dispatcher reference. SearchMediaViewModel keeps its IO choice through the io property. The old holder objects probably have no remaining users once every file moves over, but I still need to check them. The worker files and the repository only change their import, so I have to make sure their existing member references still resolve on the new object. A test should confirm that uiModel still emits off the main thread through default and that a failed action does not cancel the scope.